The font-copying step in ProtocolThemeProvider no longer lines up with the pair type that the theme protocol's font getters return. It reads each half of a pair through getFirst() and getSecond(), but that pair type exposes its two halves differently, so this code does not build against the current theme API. I want each of the twelve font setters, such as setRegularTitle, setBoldTitle and setHintFont, to keep receiving the same first and second values from the same source getters. That way theme fonts keep flowing into the SDK's font holder. The mapping itself should not change.

Right now the method calls twelve setters on fonts. Each takes two arguments, and each reads them from one getter on fonts2, for example getSubTitle for setRegularTitle or getAlertButtonText for setHintFont. Both halves are pulled off the returned pair with getFirst() and getSecond(). The comment above the block says each getter runs twice per line, once for each half, so it has to return the same pair both times. It also says first and second go to the setter unchanged.

The problem is only how a half is read. The pair type these getters return probably exposes public first and second fields, not accessor methods, in the way the platform and androidx Pair classes do. So getFirst() and getSecond() do not resolve. The other binding classes are being brought into line with the current SDK surface at the same time, for example applyMargins becoming applyMarginsAndSize and applyTextPadding becoming applyPaddingSides. That fits this being a shift in API shape, not a change in behaviour.

The smallest fix is to read .first and .second directly on each line and leave everything else as it is. I could store each pair in a local first, so that each getter runs once instead of twice. That would make the comment's condition that the getter return the same pair both times no longer matter. But it would restructure twelve lines for a reason unrelated to the build failure. It would also leave the comment describing code that no longer exists, so I keep the twice-per-line shape and the comment stays true. I also keep the getter-to-setter mapping exactly as it is, including the less obvious pairs: getMediumText goes to setInputFont, getOperationText to setLinkFont, getFloatingText to setCaptionFont, and getAlertButtonText to setHintFont. Field access adds no new null handling. If a getter returns null, the line fails the same way the method calls would have.

I still need to check which Pair class fonts2's getters are actually declared with, and confirm that first and second are public fields on it. I should also check whether any other code in the project still calls getFirst() or getSecond() on the same type. A test should build a theme protocol whose font getters return known, distinct pairs. It should then check that each of the twelve setters on the fonts holder receives exactly those first and second values, in order, from the matching getter.